Usage tests leak state from one test to the next. The usage recorder's handler and helper, the reporter's initialized flag, the usage tracker and the recorder's own looper thread all survive between tests. Each test should start as a fresh app process would, so that the upload-timer test is reliable.

FreshProcess keeps a list of static fields and singletons that it clears so every test begins as a new process. It also keeps APP_THREADS, the looper threads each app start creates anew, which currently holds "usage", "anti-cheat", "activator", "switches-updater" and "PushScheduler". The usage test now relies on the recorder's own timer to upload events after the clock is idled forward 10 minutes, not on a flush. That means UsageRecorder's handler and assist, UsageReporterImpl's initialized flag and UsageTracker have to be reset, or a later test inherits a handler bound to a dead thread and a reporter that thinks it is already initialized.

I am adding these names to the existing reset list rather than writing teardown code inside each class, because that is how the other singletons are handled. The recorder's "usage_recorder" thread joins APP_THREADS so it is treated like the others. A test should show that the upload timer fires in each test, whatever order the tests run in.